Several destinations in the app's navigation host open the wrong screen, or fail when they are opened. Affected are creating a library, browsing a folder, home, playlist detail, the sleep timer, adding an account and library settings. Each route is tied to a content builder that was wired for a different screen, or that gets its arguments in the wrong order. Each of these routes should show the screen it is named for, with the controller, state and context that screen needs. Users reach these screens from ordinary menus, so a wrong page or a crash here blocks core flows.

In the host setup inside ScreenLambda, every route is registered through AnimatedNavSupport.register, AnimatedNavSupport.registerThemed or NavHostSupport.named. Each registration wraps a content lambda, picked by class and by an integer selector, in AnimatedContentLambdas.render with a fixed key. The four content classes split the work. ContentLambda takes only the LibraryController. RouteContentLambda and LibraryRouteContent come in both a one-argument and a two-argument form. LibraryNavDestination also takes the callback as a Context. The route name and the content chosen are held together only by the selector number, so one wrong number gives a wrong screen, and the compiler cannot catch it.

I trace each broken route back to the screen it should draw. CreateLibraryRoute uses LibraryRouteContent with selector 4. That is not the create-library branch; the branch it needs is 13. BrowseFolderDestination goes through ContentLambda 0, which has no q0_2 state, yet browsing a folder needs that state, so it must use LibraryRouteContent(secondary, primary, 0). HomeRouteBuilder points at LibraryRouteContent 0, which is really the browse-folder content. Home should render the same LibraryNavDestination variant 0 that LibraryRoute uses, with the Context passed in. PlaylistDetailRoute builds LibraryRouteContent with the controller and state swapped. The (secondary, primary) order the other two-argument sites use is probably what the constructor expects, so the swapped order is likely the cause of the failure. The correct content is RouteContentLambda(secondary, primary, 1). The library-settings spec is also wrong: it should use RouteContentLambda(secondary, primary, 2), not LibraryRouteContent 10.

Two named string routes, "timer" and "add-account", are sent to RouteContentLambda 0 and 1. Neither branch fits. The timer screen needs the Context, which the one-argument RouteContentLambda never receives. I could add yet another selector to a shared class, but these two screens are simple and used in one place only. An inline lambda states what it does. So the timer route calls timerui.TimerScreen(callback as Context, 1) directly. The add-account route calls Screens.routeScreen with the add_account title, a back action, and two options: google_drive and onedrive. Each option is wired through NavCallbackReference on a MainActions built from the controller. That removes two more spots where a wrong number could creep in.

I keep every render key exactly as it is (for example 897212315 for the timer, -925974948 for add-account, and the hashCode-based keys on the RouteSpec entries). That way I change only what each route renders, and no other part of the host changes. The casts of primary to LibraryController and of secondary to q0_2 stay the same. The same holds for callback to Context, which is now used in more places. The Google sign-in entry and the routes I have not traced stay as they are.

There are knock-on effects. The comment above LibraryRoute says only LibraryRoute and PlayerRoute need the callback as a Context, and that will no longer be true once home and timer use it too. That comment needs a look. I also need to check that MainActions, BackFunctionReference, NavCallbackReference and the two option strings exist and take these arguments. Selector numbers that lose their callers may leave dead branches behind in the content classes.

A test should open each of the seven routes and assert which screen appears: its title, or a marker unique to that screen. This matters most for home against browse folder, and for playlist detail, which should now open without a class-cast failure. For add-account it should also tap each option and check that the matching callback runs.